When the friend-share or alias request comes back with a null entity, the debug log call in the success callback crashes the activity before the existing null handling can show the empty view or the alias-failure toast. Logging should tolerate null, so that those fallbacks actually run.

In loadFriendShareSuccess and loadAliasSuccess, the first statement is a LogUtils.d call that concatenates entity.toString(). A null entity throws a NullPointerException right there. In loadAliasSuccess that happens before the aliasEntity == null check, so the toast_alias_fail toast never appears. In loadFriendShareSuccess the log sits outside the try block, so the code that is meant to clear the rows and show the empty view never runs. The simplest fix is to concatenate the entity directly, because string concatenation turns null into the text "null" and calls toString() otherwise. I prefer this to moving the log after the null check, because the log then still records the null case.

The same pattern exists in the upload-pic and update-head callbacks, so I'm fixing those together. A test should pass null to each callback and assert that the failure toast or the empty view appears without a crash.